The main screen currently shows nothing: the theme is applied, but its surface is empty, so users never see the radar map, the search sheet, the photo view or onboarding. It also collects a set of view-model states that no longer match what those screens need. The screen should render the home, photo and onboarding routes from the view model's current states and the screen's callbacks. The layer list should show the selected country's layers, most often picked first, with unpicked layers keeping the country's order. This matters because without it the app opens to a blank screen.

Right now `MainScreen` works out the dark mode once, collects about twenty flows from `sharedViewModel`, builds a `locations` list, and wires a `LaunchedEffect` that navigates when `navigationRoute` changes. It then calls `AppTheme` with a `Surface` whose content lambda is empty. Apart from the route, nothing collected is ever passed anywhere, so the screen is blank. The states it collects (weather data, likes count, rain widget images, map layers, premium state and so on) are also not the ones the home, photo and onboarding screens take.

The fix is to fill the `Surface` with the existing `SettingsScreen` composable. Its header says it builds the nav graph from captured states and callbacks. I construct it with the states and callbacks in the order its constructor expects and invoke it with `currentComposer` and `0`. The home content it feeds (the map body and the search sheet) takes the map layer, map state, gallery state, stored cities, selected city, loading, ads removed, place suggestions, selected tab, animation flag, alerts, scroll progress, time range, zoom level, follow location, selected place and selected photo. So those are the flows I collect, and the old ones go. The route now comes from `pendingRoute`. Its `LaunchedEffect` keeps the same behaviour: a null route does nothing, and an unchanged route does not navigate again. `LocalHapticFeedback` is no longer needed. Instead I read `LocalFocusManager` and derive `isDebugBuild` from `ApplicationInfo.FLAG_DEBUGGABLE` on the current context's application info, because the sheet's debug-only actions depend on it.

The receiving classes type their state parameters as `State<Any?>` and `MutableState<Any?>`. So `darkMode`, `selectedLocation` and `onboardingDone` become `mutableStateOf<Any?>`. That lets `darkMode` be handed over as a `MutableState<Any?>`, and it now needs a cast back to `Boolean` where `AppTheme` reads it. It is still computed once inside `remember`, so later changes to the system theme or `themeMode` still do not update it. The callbacks I pass (`layerUpdate`, `askForAdsConsent`, `launchGoPro`, `showAd`, the permission requests and the rest) are probably already parameters of `MainScreen`. I need to check that each one exists and has the function arity the constructor wants, since everything is positional and a swapped pair would compile and still be wrong.

The layer list changes meaning. Before, it took the keys returned by `androidx.car.app.q_2.k()`, sorted them case-insensitively, dropped favorites, appended the favorites and removed repeats. Now it takes the selected country's `layers` and sorts them by the pick count in that same map, highest first. The meaning of `q_2.k()` as a call is unclear from its name, though the comment notes the counts live under `pref_popular_layers_new_v3`. A layer with no entry counts as 0. `sortedByDescending` is stable, so ties, including every unpicked layer, keep the country's order. Counts for layers outside the selected country are simply ignored. The local is still called `favorites` even though it now holds the selected city state's value, which is slightly misleading but harmless.

Other code has to move with this. `SettingsScreen`'s fields need to be typed as `NavHostController`, `State` and `MutableState` rather than its current opaque types so these arguments fit. The new body and header content classes also have to exist with constructors in matching order. I also need to check that the view model exposes every flow named here and that `selectedCity`'s value has a `layers` list.

A test should pin down the ordering: layers with higher counts come first, ties and unpicked layers keep country order, and an empty count map returns the country's list unchanged. It should also cover that a repeated or null pending route does not trigger navigation, that the debug flag follows `FLAG_DEBUGGABLE`, and that the surface now actually composes the home route.